If the user presses back while the splash screen is showing, the app still opens the login screen once the 3-second delay ends. Leaving the splash during the delay should end it for good, with no login screen popping up afterward.

Right now onCreate posts a delayed Runnable through an anonymous new Handler() with SPLASH_TIME_OUT of 3000 ms. That Runnable starts the login activity and then calls OnyxSplashScreenActivity.this.finish(). Nothing keeps a reference to the handler, so when the activity is destroyed early, for example by back, the callback still fires. It launches the login screen over whatever the user went back to, and it also holds the dead activity until then.

I'll store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Guarding inside the Runnable with an isFinishing() check would also work, but clearing the queue stops the work at its source and releases the activity reference. One edge case: the normal path also reaches onDestroy through finish(), and removing callbacks that already ran is harmless. I'll check that the handler is always assigned in onCreate before anything can return early. A test should press back within the delay and assert that no login activity starts.